Case 10 of the composable content lambda still renders the old ad listings screen, driven by an AdListingsViewModel. That screen has been replaced in the forum market area by the exchanges screen and its view model. This slot should show the exchanges screen, receiving the same tag, callback, function and tools values it gets today, so users reach the current market exchanges UI rather than the legacy listings.

In case 10 the lambda reads capturedD as an AdListingsViewModel. It reads capturedB as a String tag, capturedC as a Function0 callback and capturedE as a Function1. A further captured value is cast to AdTools. All of these go to adscreen.AdScreenKt.AdContent, together with the composer and ComposeStates.updateChangedFlags(1). The screen should now be ExchangesScreenKt.ExchangesScreen from com.valnolio.android.forum.market.exchanges.compose, so the view model cast and the import have to become ExchangesViewModel. Whoever builds this lambda for case 10 probably needs to pass an ExchangesViewModel in capturedD now. I still need to check those call sites, because a leftover AdListingsViewModel would fail the cast at runtime.

ExchangesScreen keeps the same leading parameters, so the tag, callback, Function1 and AdTools values carry over as they are. It also takes one more trailing int after the changed flags, and I pass 0. That is probably a default-parameter mask, and 0 means every argument is supplied explicitly. The other cases stay the same. A test should check that case 10 renders the exchanges screen with the captured tag and wires the callback through, and that a non-exchanges view model in capturedD is caught.